A seller-rating push notification, with type SELLER_RATING and route SellerRatingWaitingResponses, needs to land the signed-in user on his list of ratings still to give. From that list, opening a pending rating should show a screen that names the store seller's store, "Seller Real Estate". The app doesn't list this notification type among the ones it knows, so today there is no guarantee the route is honoured. We want this flow covered end to end so that a regression in push routing or in the rating screen is caught.

The start-up tests in MyAccountStartTest already drive pushes through UrlForwardingActivity and then read what the launched activity shows. The corporate-sheet test just before the new one works that way, reading fragments off a FragmentActivity. A seller-rating push is different. It carries a "route" extra alongside type "SELLER_RATING", and the type is one the app doesn't list, so routing probably has to rely on the route rather than the type. I want a test that signs in through the app and builds the push intent with isPushNotification, type and route. It should follow the started activity, which I expect to be SahiMainActivity, and check that the list of ratings to give appears. Since that list is Compose, I check it by finding a clickable "Değerlendir" node.

Clicking that node should start another SahiMainActivity showing the rating itself. The assertion I care about is that the store seller's store name, "Seller Real Estate", is among the Compose texts on that screen. To read those texts I need the composeTexts helper from com.jalvera.common, next to the existing composeRoots. I use its output as the failure message, so a miss shows what was actually rendered. The first wait gets a 60_000 budget passed to runUntil because the list loads after sign-in and routing. The second wait uses the default budget. I drive the click through SemanticsActions.OnClick rather than a view click, which matches how the test already treats Compose nodes.

There is an edge case between tests. Two Compose activities left alive can keep a frame pending that bleeds into the class's next test, which is the issue tracked as robolectric#9043. So at the end I pause, stop and destroy both controllers, the rating screen first and then the list. After that I idle the main looper for two seconds through java.time.Duration. Tearing down the activities inside the test, instead of relying on a shared @After, keeps the fix local to the only test that spins up two Compose screens.

Beyond the test, whatever handles push routing may need to map SellerRatingWaitingResponses to the ratings-to-give destination when the type is unrecognised. The fake backend likely needs a pending rating for a store seller whose store is "Seller Real Estate". Those other files still need a look. The test should pin down three things: the route, not the type, decides where the push lands; the list offers "Değerlendir"; and the opened rating names the store, not only the seller.